The constructor parameter `outer` in `DialogActionListener` is misleading. It reads like a reference to an enclosing class, but it actually holds the callback object that the click handler acts on. Rename it so its purpose is clear to anyone reading or calling the listener. Behaviour should not change.

`DialogActionListener` takes an `Any` named `outer`, together with the dialog, some args and a type code. In `onClick` it casts `outer` to `ShortVideoCallback` when type is 0 and to `VideoParseBrowserCallback` otherwise. The name suggests an enclosing instance, which hides the fact that this object is the receiver of the action. I am renaming the property to `target`. A more specific type won't work because the two branches cast to different callback interfaces. Changing the type would mean introducing a shared supertype or splitting the class, and that is more than a naming cleanup needs.

Because `outer` is a public `val`, I still need to check for any caller that reads `listener.outer` or passes it as a named argument `outer =`. Those callers would need updating, probably among the dialog-building code that constructs this listener. Positional construction keeps working unchanged. The dispatch on `type`, the casts and the dialog dismissal all stay the same. Existing behaviour tests for both branches are enough, plus confirming the build still compiles.